In the warranty list, a row whose plan has no warranty date can still show a "质保至…" deadline left over from another plan, because rows get reused as the list scrolls. A row without a date should show no deadline text, so users don't read a wrong end date.

In onBindViewHolder, the adapter casts the holder to SimpleHolder and sets warrantyText from getPlanName. It sets deadlineText only when getWarrantyDate is non-empty. It keeps the part before the first space and adds the "质保至" prefix. When the date is null or empty, nothing touches deadlineText. RecyclerView reuses holders, so the text from the last bound item stays. The comment above the check says an empty date "sets no deadline text", which describes exactly this gap.

The fix is an else branch that sets deadlineText to an empty string, with the comment changed to say the text is cleared. I prefer this to hiding the view, because hiding would also need a matching show in the date branch and could shift the layout. The badge logic after it, which checks for the exact string "Y", already decides on every bind. A test should bind a dated plan and then an undated one to the same holder, and check that the deadline text is empty afterwards.